In the chained copilot completion function, the variable that holds each copilot's send result is named `responseMessage`. It is really a `CopilotSendResult`, not a message, and the code has to call `getChatMessage()` on it to get the text. The name misleads readers of a loop that is already subtle. It should be renamed so it says what it holds, with no change in behaviour.

The function sends an initial request to the first copilot and stores what `handler.sendCopilotCompletionRequest` returns in `responseMessage`. For each later copilot, it builds a single user message from `responseMessage.getChatMessage().getText()`, sends that with the same context, and overwrites the variable. At the end it returns `CopilotSendResultMapper.toValue(responseMessage)`. The declared type is `CopilotSendResult`, and the result wraps a chat message. So "responseMessage" suggests the wrong level: someone reading the chaining code could think the text comes straight off the variable, or that the value is the message being sent.

I am renaming it to `sendResult`, which matches its type and the mapper it goes to. The fix is a rename and nothing more. Changing the type or pulling the text out earlier would alter what gets passed to `CopilotSendResultMapper`, and only the final result should reach it. The variable is local, so only its declaration, its use in the chained user map, its reassignment in the loop, and the return need updating. Nothing outside the method depends on the name. Behaviour stays identical: the last copilot's result is still the one returned, and with a single uuid the loop still does nothing. Existing tests should pass unchanged, so no new test is needed.